The init classes are hard to read because several names don't say what they do. OppoInit has a `goON()` method and a `pcunt` counter, and similar unclear names turn up in the shared base init and the normal init path. Please rename them so they state their purpose, with no change in behavior, so the startup flow is easier to follow and review.

In OppoInit, `goON()` is called from `start()` and from the branch taken when `SettingsStore.isEnabled()` is false. Its body starts with `DeviceIdInitializer.initAsync`. The name tells a reader nothing about what happens next, so I'm renaming it `requestDeviceId()` to match that first step. In `initApp()`, `pcunt` holds a preference value that is read and then written back incremented. I'm renaming it to `count`. The decoded preference keys stay exactly as they are, so stored values still resolve. The same cleanup applies elsewhere. In BaseInit, `readSwitch`'s parameter and result become `switches` and `enabled`, and `pdn` becomes `deviceModel`. In NormalInitNew, `showAd` becomes `inReview`, since it feeds `updateShenHe`.

Everything renamed is private or local, except the `readSwitch` parameter name. Named-argument call sites of `readSwitch` probably don't exist, but I should check. Both `goON()` call sites in OppoInit need updating. Behavior must stay identical. I won't touch the decoded strings or the control flow. Useful tests would confirm that `start()` still triggers the device-id request and that the count preference still goes up by exactly one per `initApp()`.